The game clock has fallen out of step with the rest of the play code. It still relies on the old injection annotation, the old flag-fall task sent as a query, and the old time-control getter names, so it no longer fits the game flow that games against the computer now run through. We want the clock to build and be wired like the other beans, to read its time controls through the current accessors, and to report a flag fall as a dispatched command. That way a timed game started from the play setup runs and ends correctly.

GameClock keeps a ChessClock per game and a matrix of TimeControl stages per colour. It reads each stage's start time as an hours/minutes/seconds array, its move count, where -1 marks the last open-ended stage, and its increment in seconds, which it multiplies by 1000. All of this goes through getStartTime, getMoves and getIncrementSeconds. The Connector it publishes to is injected through a field marked @Injected. When a side flags, the worker loop calls EventDispatcher.getInstance().query(new FlagFallTask(loser)) outside the lock and then ends the run.

The rest of the play code now uses different conventions. The new Connector marks its dependencies with @Inject, and TimeControl exposes the same data under other names: getClock for the start-time array, getMovesPerPeriod for the stage length, and getIncrement for the increment, which is probably still in seconds, since every caller keeps the multiply by 1000. With the old names GameClock no longer lines up with the bean context that PlayTest builds. The flag fall also has to go through the command path that the game screen's other commands use, so it becomes a dispatch of SetLevelCommand carrying the loser colour, not a query of a task.

I want to keep this a rename at every call site and not touch any logic. The stage walks in currentControl, the remaining-moves count and addMove stay as they are: sum the stage lengths, stop at -1, and on reaching a stage boundary add index + 1's start time. The only things that change are the accessor names, the annotation, the flag-fall call and the header comment. I could add adapter methods on TimeControl with the old names, but that would leave two vocabularies for the same fields. The header comment should name the new flag-fall path so it does not point at a class that no longer does that job.

Edge cases stay the same. warnedColor == NONE still gives a start of 0, and the low-time callback is kept only when the threshold is below the first-stage start. getWhiteIncrement and getBlackIncrement still return 0 when movesDone is null. The increment in update is still applied only when a move was made and the side has not flagged. In addMove, index + 1 is read only when moves equals the running total of a stage that is not -1, which assumes a later stage exists. The rename does not change that assumption. The flag is still reported once, from the worker thread, before endRun(runGeneration).

Other places also need a look. Any remaining users of getStartTime, getMoves or getIncrementSeconds, and anything still built on FlagFallTask or the @Injected annotation, probably have to move over too. The listener must still be set before the first publish, which setTimeControls already triggers through reset. I also need to check that whatever handles SetLevelCommand treats its integer as the losing colour, as FlagFallTask did.

A test should pin down the behaviour through the new names. A stage of N moves followed by a -1 stage should give the next stage's getClock time on move N. The increment should be credited as getIncrement times 1000 after a move. When a side reaches zero, exactly one dispatched command should carry that side's colour, and the run should stop. PlayTest's timed games against the engine should exercise the injection end to end.